The map review test only checks that the region list fills with two places. It never checks that tapping a video in a laid-out row opens the player for that video. The test should cover this, so that a broken tap-to-play link in the list gets caught.

Right now the test in VideoPlayerActivityTest builds MapReviewActivity and waits through TestBackend.await until the rv_place RecyclerView's adapter reports two items. After that it goes straight to the "search this area" checks. An adapter count only shows the data arrived. It says nothing about whether rows get bound or whether their video thumbnail is wired to start playback. A regression in the row's click handler would slip through.

I want to drive this through the real layout rather than calling the adapter's bind or click code directly. After the wait, I idle the main looper for a short time, 100 ms, so the RecyclerView lays out its children. Then I click iv_video on the first child. I take the next started activity from the map's shadow and assert two things: its component is VideoPlayerActivity, and the "cSeq" extra is the string form of video.seq. The extra check matters because it ties the tap to the right video. The rest of the test stays the same.